In CertApiClient, the intermediate JSON objects that wrap each request payload have names that are misspelled ("josn" instead of "json") and misleading. The one holding the CertState wrapper is called josnQueryCertCfg, and the face-check ones are josnFaceCheck and josnCheckFace even though they just wrap "person" and "token". This makes the request-building code harder to read and search. Rename these locals so they are spelled correctly and describe the key they wrap. The JSON sent to the service must stay exactly the same.

Each request method in CertApiClient builds the same shape. An inner object (jsonCertState, jsonPersonInfo or jsonToken) gets filled with fields. A middle object wraps it under a single key ("CertState", "person" or "token"). An outer jsonRequest puts that under "request". The result is stringified and URL-encoded with utf-8. The middle objects carry the typo "josn", and their names (josnQueryCertCfg, josnFaceCheck, josnCheckFace) describe an operation rather than what the object holds. The two face names are also easy to confuse with each other.

I'll name each middle object after the key it wraps, plus "Body": jsonCertStateBody, jsonPersonBody and jsonTokenBody. That follows the existing jsonX convention of the inner objects and makes the wrapping layer clear. I could have just fixed the spelling, but josnFaceCheck and josnCheckFace would still be near-duplicates that say nothing about their content. A shared helper that wraps a payload under a key is tempting, but it goes beyond a naming cleanup, so I'm keeping this to renames.

These are method-local variables, so nothing outside the methods refers to them. Within each method, I must update every use, meaning the put into jsonRequest as well as the declaration. The put keys "CertState", "person", "token" and "request" stay untouched, so the serialized param string doesn't change. A test should build each request and check that the encoded param is identical to before, including the nested key names.